The Glide image options in CollectHolder are built with single-letter calls like b(), c(), a() and DiskCacheStrategy.a. These are unreadable and may not match the Glide API the project compiles against. The options should use Glide's real, readable names so the code is clear and builds reliably.

CollectHolder builds its RequestOptions through a chain of cryptic calls: b(), format(PREFER_RGB_565), diskCacheStrategy(DiskCacheStrategy.a), c(R.color.main_bg) and a(R.mipmap.publish_add_img), then sets priority HIGH. Judging by how the same chain appears across the other holders and adapters, b() is probably centerCrop(), c() is placeholder(), the trailing a() taking a drawable is error(), and DiskCacheStrategy.a is probably ALL. The intent reads as: center-crop, the main_bg colour while loading, publish_add_img on failure, and cache everything. I map each call to that named method rather than rewriting the options, so behaviour stays as intended.

The same pattern repeats in CommentHolder, ClubDescRecommendHolder, OpinionAdapter, ImageListAdapter, InComeDetailAdapter, MagnumOpusHolder and BottomOpusHolder. They should all be converted consistently, and some also need their imports fixed. A build is the main check. A quick visual check of the collect grid should then confirm cropping, placeholder and error images are unchanged.